When someone signing up picks an occupation straight from the list, such as "Nurse", it is not saved. Only text typed into the free-text field after choosing "Other" gets through. Picking a listed occupation should register that occupation. Typing one after "Other" should keep working. Today, list picks are lost or the Continue button state is wrong.

The view model today always copies occupationOther.value into the about-you data, whatever was chosen in the drop-down. So a listed pick never reaches the server. In the binding adapter, picking from the list sets otherOccupationContainer and isOccupationSelected but leaves isValidOccupation untouched, so the button reflects a stale flag. I key the choice off otherOccupationContainer being GONE: a listed pick hides the field, so I send occupationValue. "Other", or no pick at all, sends the typed text. Picking sets validity too: true for a listed row, and for "Other" whatever isValidName says of the trimmed typed text. The fragment probably also has to observe and call the lookup API so the list is actually populated.

The test registers two people. One picks row 3 ("Nurse") and types nothing. The other picks row 7 ("Other") and types "Florist". It then asserts that the stored occupations are exactly those two strings. The step helpers need a row and an optional occupation parameter. pickFromDropDown has to scroll when the index lies below the visible rows and offset by firstVisiblePosition. Each run needs its own mobile number.